The scan tests can be flaky. After a scan finishes, or after a row is deleted, the test stops waiting as soon as the search flag drops or the count line updates. The recycler view may not have caught up by then, so row lookups and assertions can run against a stale or half-filled list. The tests should wait until the list actually matches what the screen reports, so results do not depend on timing.

Today `settle` polls until `screen.searchFlag` is false by default, or until a caller-supplied condition holds, with a 10-second cap. After that it sleeps a little more and lays out `rv_record`. The count text in `search_reset_desc` and the adapter's items probably arrive through separate updates. So the flag can clear, or the count can read "1" after a delete, while the adapter still holds the old rows or none at all. Then `row(0)` or later checks can hit the wrong data. The fixed 100 ms sleep only hides this.

I'll add a small helper that checks whether `screen.adapter.itemCount` equals the count line parsed with `toIntOrNull`. A blank or non-numeric count never matches, so the wait continues. I'll fold the helper into the default condition and into the delete test's custom condition. This is better than lengthening the sleep because it waits on the real state and still gives up at the existing deadline. The companion data-save test needs the same treatment: its waits should compare `allCount` with the adapter count, and after a delete they should require an empty adapter. The tests should confirm that after the wait, the visible row count equals the count line, and that the delete case shows exactly one remaining row.